Three things go wrong on the hymn page. Tapping play after the piano tune (or after pause) can fail to start the MP3. Pressing back during a download closes the page even when the user chooses to wait. A download that fails before any length is known counts as finished. Play should always start the MP3, waiting should keep the page open, and such a failure should offer a retry.

Right now onOptionsItemSelected increments optionsCount at the top for every menu item, including pauseAudio and piano. The playMp3 branch uses the count's parity to decide whether to pause or start. So one piano tap flips the parity, and the next playMp3 can land in the pause path instead of starting the MP3. The fix is to count only the playMp3 taps that actually reach the player. I'll move the increment inside that branch, after the MediaPlayer is created and just before the toggle check. I'm keeping the counter rather than replacing it with an isPlaying check, so the toggle behaves as before for repeated playMp3 taps.

In onBackPressed, super.onBackPressed() runs first, which finishes the activity before the confirmation dialog appears. I'll move it into the else branch next to goToHymnList(), so it only runs when no download is in progress.

The download result check compares downloadedBytes with fileLength. When the network drops before a length is read, both are 0 and the check passes. That failure then falls into the success path, which probably sets the action bar subtitle. I'll also treat a missing hymnFile as incomplete.

Tests should cover four things: piano followed by playMp3 starts the MP3 data source; back during a running download followed by the dialog's positive button leaves the page open; a failure with fileLength 0 shows "Failed to Download Completely! 0 of 0"; and in that case no subtitle is set.